When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps the variable values left over from its previous run, because init only happens on newly built instances. Every run should start with its variables freshly set up, whether the instance was just built or taken from the cache.

Today CR_PURGE_CONTACT_LOG_cl.INSTANCE looks for a cached runtime for the session. Only when it finds none does it construct a new instance and call init(Session). A cached instance goes back to the caller as it is, so any locals left from the last call leak into the next one. The doc comment says as much: a cached runtime is reused, otherwise a new one is created and initialised. My understanding is that init already handles both cases, creating the variables on a fresh instance and resetting them on a cached one, so the fix is simply to call it on every path.

I'll move R.init(Session) after the null check so it runs for both paths, and reword the comment to say init runs in either case. One option is to reset variables in invoke instead, but init already has the reset logic, so that would duplicate it. The same edit goes into every generated runtime's INSTANCE. Some of them return early on a cache hit and need the init call inside that branch instead. A test should fetch the instance twice from one session, change a variable between the two calls, and check that the second fetch sees the reset value.